The seal service builds its SQL inline in searchContractInfo: one query picks a merchant's verification record by status priority, and another reads the merchant's contract sign settings. Other services are having their raw SQL moved into one shared place, and this service should follow. Both queries should live beside the rest of the project's SQL, where they can be found, reviewed and reused. Contract lookups must behave exactly as they do now: same columns, same parameter binding and same row ordering.

Today searchContractInfo builds two raw SQL strings inline. The first selects merchant_type and legal_phone from ele_mch_verified for a given :merchantNo. It orders by a CASE on status, so status 2 comes first, then 1, 3 and 4, and it keeps one row with setMaxRows(1). The second selects the check and status columns from ele_merchant_sign and ends in "where 1 = 1 ". The method then appends " and merchant_no = :merchantNo" to it, followed by the ordering that the nearby comment describes. Having SQL spread through the service methods makes it hard to review, and the refund and cash-trans services are already being moved to shared constants.

I'll put both strings into a ConstantSQL class under com.talvofen.constant and pass them to the existing StringBuilders. I keep the builders because the second query still needs more appended. The deal services import com.talvofen.constant.deal.ConstantSQL, which has the same simple name, so I have to import the right package here. The text must move over unchanged. The verified query must keep the :merchantNo name that setParameter binds. The contract query must still end in an open WHERE clause, so the appended "and merchant_no" stays valid SQL. The contract select lists merchant_check twice. That needs its own look, and I'll copy it as it is so this move changes nothing.

A test should call searchContractInfo for a merchant with several verification rows and confirm the status-2 row wins. It should also check that merchantType, legalPhone and the contract fields come back as they did before. A merchant with no sign row should follow the same path as now.